On the hotel search bar, tapping the star-level filter before its options have loaded dims the screen with no popup, which leaves the page looking stuck. A failed star-level request also says nothing. The shade should appear only with a popup, and a failed request should show its message to the user.

In the click handler for ll_hStarLevel, I call refreshTextColor and ShaDowWindowUtils.showShadow right away, then setSelectState. Only after that do I check whether hStarLevelList is non-null and non-empty before calling showHstarLevelPop. When the list is null or empty, for example before the star request returns, the shadow goes up and no popup follows. Nothing on this path dismisses the shadow, because that probably happens when the popup closes. The fix is to move showShadow inside the same guard, so the shadow and the popup always appear together. I keep the text-color refresh and the selected state outside the guard, so the tab still reacts to the tap.

I also want the failure to be visible. The OnFailed callback of the star-level request is currently empty, so a failure just leaves the list empty with no explanation. I show msg in a short Toast there. A test should pin down two things. Tapping the star level with an empty or null list adds no shadow. Tapping it with a populated list shows both the shadow and the popup.